If a listener calls reUpload or reDownload from inside its onUploadFail or onDownloadFail callback, the transfer is never actually sent again. The same likely happens after a pause. Retrying from the failure callback is a natural way to build automatic retry, so the retried transfer should really go out again and report its own result.

Today onFailure in the upload handler reads the task, notifies listeners with onUploadFail, and only then calls onTransferFinish at the very end. onTransferPause has the same order: it sets the paused status and notifies listeners, then finishes. So when a listener calls manager.reUpload inside the callback, the old handler has not yet told the manager it is done. The new request is probably started and then cleaned up by this late onTransferFinish, or the manager probably refuses it because it still sees the id as busy. I still need to check what onTransferFinish tears down to know which. The fix is to call onTransferFinish right after getFileTransferInfo and before any listener is notified.

I could defer the listener calls or queue the retry instead, but that changes when callbacks arrive for every caller. Moving the finish call is smaller. In onFailure the status checks still use the task that was read before the finish call, so the success, cancel and pause branches behave as they do now. The download handler has the same ordering and needs the same move. A test should fail an upload against a server that answers 500 and a download against a server that closes the connection. It should retry once from the fail callback, then confirm the server gets a second upload and that each id reports fail twice.